Our API-level annotations and version checks use bare numbers such as 11, 12, 14 and 16. A reader has to remember which Android release each number means. Please express these in a way that names the platform release, so it is clear what each class or method depends on.

In BoardView the class carries @TargetApi(11) and onDrag carries @TargetApi(14). These are raw integers. Lint reads them fine, but a maintainer has to look up what 11 or 14 means. The android.os.Build.VERSION_CODES constants name the same levels: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using them keeps the values identical while making the intent readable. I'm keeping @TargetApi rather than switching to @RequiresApi or reworking the min SDK, because the goal is clarity, not a change in behaviour. BoardView needs an android.os.Build import for the constants.

The same cleanup should cover the other classes that use bare levels: HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for the runtime SDK_INT >= 16 check in the GCM receiver. Each file needs the Build import where it is missing. There is no runtime behaviour to test beyond a clean compile and an unchanged lint report.